On the Discovery tab, loading more tours appends the next batch to the list, but the new rows often don't show up or appear inconsistently, because the list is told existing rows changed instead of new ones arriving. The tab's banner also still reads the old cycle-ad config, which the app is moving away from. Load-more should show appended tours correctly, and the banner should come from the current banner config.

In DiscoveryFragment's message handler, the tour branch appends tour.data to tours and then calls notifyItemRangeChanged starting at tours.size() minus tour.data.size(). That range covers positions that did not exist before, so the adapter is told to rebind rows it never had instead of being told rows were inserted. RecyclerView then keeps its old item count for layout, and the appended tours may not appear. The fix is notifyItemRangeInserted with the same start and count. The start is the old size, so that arithmetic stays correct. I am not calling notifyDataSetChanged, because it would rebind the whole list and lose the insert animation. An empty batch gives a zero-length insert, which is harmless. ScenicFragment has the same load-more bug and gets the same fix.

showBanner reads mApp.getCycleInfo("app_android_main") into a CycleInfo. The banner config now comes through getBannerInfo, returning BannerInfo from the entity.banner package, so I switch the import and the call. The null check and the images.size() > 0 guard stay, and BannerHelper.showCycle still receives the images. That means BannerInfo must expose images in a form showCycle accepts, which still needs a look. A test should load two pages and assert that the adapter's item count grows by the second batch and its rows are visible. It should also check that the banner appears only when the main config has images.